The account-switch page handles account-and-password sign-in badly. Tapping its sign-in button closes the page before anything is checked. Empty fields still go off as a request, and a wrong password just makes the page vanish. When the sign-in does succeed, the new account isn't remembered, so the next automatic login comes back as the old account. The page should stay open on empty input or a refusal and show the reason. A successful switch should stick for the next start. Separately, closing the account-bind dialog with back should report a cancel, as the Facebook and Google binds already do.

Right now `AccountSwitchLogin.onClick` dismisses the dialog first, for every button. For `switch_login` it then sends the raw typed username and the AES-encrypted password straight to `loginWithEyou` with the caller's listener. That is why an empty form or a wrong password leaves the player with a closed page and nothing to retry in. It also explains why success isn't kept: nothing writes the new username and password to SharedPreferences, and that is probably what the next `SLGlogin` reads.

I'll pull the `switch_login` branch out before the dismiss and give it its own handler. It trims the fields and refuses empty ones with the existing `username_pwd_not_null` string toast. It wraps the caller's listener so that on success it saves the username and the AES password (the same form login2 sends), then dismisses and forwards. On failure it toasts the message and forwards, but leaves the page open. The other buttons keep dismissing first, since they hand off to external flows. For `BindManager` the account dialog gets an `OnCancelListener` that calls `onFaile("cancel")`, which covers back and outside taps. The OK path dismisses explicitly, and `dismiss()` doesn't fire the cancel listener, so it shouldn't double-report.

The test should check several things in order. An empty tap shows the "Enter the account and password." toast and sends no request. A wrong password yields `onLoginFailed` as result 0, with the server message toasted. The right password succeeds as result 1 and the page closes, so `switch_login` is no longer found. A following `SLGlogin` returns the same uid. For binding, pressing back on a reopened dialog should yield the cancel result as the third `bindeyou` callback.